The edit menu classes use field and getter names that do not match the actions behind them, which makes the menu code hard to read. In the shared base, getCopyAction returns the undo action, getPasteAction returns redo, and getSelectAllAction returns paste. In the scene edit menu, copyAction3 and pasteAction3 hold copy and cut, mirrorAction holds clear-selection, and getUndoAction returns a paste variant. Each name should describe the action it holds, so that menu-state and context-menu code can be read and changed safely. The visible menus, their order and their enabling must stay exactly as they are.

EditMenu3 builds its menu from actions inherited from EditMenu2 plus its own. Going by the declared types, it adds undo (UndoAction2 in the base copyAction) and redo (RedoAction2 in the base pasteAction), then a separator. Next come cut and copy (pasteAction3 is CutCopyAction(owner, true) and copyAction3 is CutCopyAction(owner, false)) and paste (the base selectAllAction, a PasteAction4). After another separator come clear-selection (mirrorAction), a separator, and Preferences. The context-only items are just as confusing: cutAction is a NoOpAction, undoAction2 is a PasteAction6, and redoAction2 is a PlaceholderAction. MainMenuBar2 reads these protected fields directly to enable items and fill the popup, so every reader has to translate the names in their head. The cause is only naming. The fix is to rename everything to match its type and role and leave behaviour alone.

I rename the base first, because the subclass names depend on it. Once the base holds undoAction, redoAction, pasteAction, pasteSpecialAction, purgeClipboardAction and purgeHistoryAction, EditMenu3 can use the plain names copyAction, cutAction, deleteAction and clearSelectionAction. Its old deleteAction2 suffix existed only because the base had taken deleteAction, and the base no longer uses that name. EditMenu3's own getUndoAction has to become getPasteMatchStyleAction, and getRedoAction2 becomes getPlaceholderAction. This is required, not optional: the base will now declare a final getUndoAction returning UndoAction2, and a subclass method with the same signature would clash with it. I keep the menu order the same: undo, redo, separator, cut, copy, paste, separator, clear selection, separator, Preferences.

The real risk is callers whose getter names swap meaning. The old getPasteAction returned redo and the new one returns paste. getRedoAction used to return the purge-clipboard action. Most misuses will fail to compile because of the return types. A call that only uses a shared method such as setEnabled2 could still compile and quietly switch to a different action, so I need to check every caller project-wide. That includes MainMenuBar2, the other edit menu subclasses, and SceneDocument's undo enabling, which must now call getUndoAction. resizeSceneAction still has no assignment anywhere in this class, so its getter returns null. That needs its own look.

Tests should confirm that the scene edit menu items and separators come out in the same order as before. updateMenuState should enable and disable delete, copy and cut together with the selection. The empty-target popup should still list copy and cut, then the no-op item. When the clipboard offers options, it should add paste and the PasteAction6 item, plus the placeholder only when a string flavor is present. Undo should stay enabled exactly when the undo stack has more than one entry or the redo stack is not empty.